The click actions in the care details screen, such as VideoClickAction, are hard to read. They use names like dRef, str, str2, p1 and a local called CareListAdapter, and they copy the item into extra locals. Rename them clearly so the event logic is easy to follow, without changing behaviour.

Right now VideoClickAction.invoke reads holder.listener into dRef and copies item into headerItem. It pulls plantId as a string along with tipTitle and carePageSource. It compares that source with GuideKind.TIP.name through two locals, str and str2, and puts the resulting "tip_video" or "guide_video" label into a variable oddly named CareListAdapter. The name suggests a class, not a string. It then calls onLinkClicked(id, label, tipTitle). I want the same call with readable names: view for the parameter, listener, type for the label, and direct reads from item instead of an alias.

The comparison must stay a plain == on the nullable carePageSource, so a null or non-TIP source still gives "guide_video". VideoTapAction and TipCtaClickAction share this pattern and get the same renames. In TipCtaClickAction, the state field becomes adapter. A test should confirm that onLinkClicked still receives the plant id string, "tip_video" only for a TIP source, and the tip title.